League badges are chosen by switching on bare integers 0 to 4 in several places: the end-game screen, home list, leaderboard, friend list and profile. Nothing says what each number means, so the mapping is easy to get wrong. Each switch should name the league it handles, with behaviour unchanged.

In EndGameActivity.setLeague the switch on league uses literal cases 0 through 4. They pick the blank, bronze, silver, gold and diamond big badges, and an unknown value leaves the image as it was. The same literals repeat in HomeListAdapter, LeaderboardListAdapter, FriendListAdapter and ProfileFragment. The meaning lives only in the drawable names and in comments. I want named constants on Player: NONE, BRONZE, SILVER, GOLD and DIAMOND. They must be compile-time int constants, static final, so they still work as case labels. An enum would mean converting the int league field everywhere, which is a wider change than renaming the cases.

The values have to stay 0 to 4 so stored or received league codes keep their badges. The default branches stay as they are: no action here, a logged error elsewhere. Player.java needs the constants defined, and other files using raw league numbers probably deserve a look too. A test should assert each constant's value and that each league picks the expected drawable.